The two element-adding methods on SegmentDefinition have swapped names. The one that builds a single ElementInSegment is called addCompositeElement, and the one that builds a CompositeElement is called addSimpleElement. Their parameter names (oldCode, newElement, newValue) say little about what they hold. Callers such as the YAML model loader read backwards and are easy to misuse. Each method's name should match what it creates.

Right now addCompositeElement(compId, oldCode, required) creates an ElementInSegment. Its id joins the segment's base name with the index taken from compId, its index is the current elementCount(), and it stores oldCode as the element's code. The method named addSimpleElement(newElement, position, newValue) builds a CompositeElement from ElementIds.toId(newElement, position). So the names are exactly inverted. The loader makes it worse with local variables named SC and simple, and simple holds a composite. I'll swap the method names rather than rename only one, because adding an alias or leaving one name in place would keep the confusion going. The bodies don't change, so behaviour stays the same. I'm also renaming the parameters: oldCode becomes elementId, and newElement/newValue become baseName/elementId. The javadoc @param tags need the same update so they stay consistent.

Because the signatures differ in their types, (String, String, boolean) against (String, int, String), a caller that isn't updated will probably fail to compile rather than quietly bind to the wrong method. That helps. Every call site still needs a look, though. YamlModelLoader has three: the notUsed branch, the branch with no subElements, and the composite branch. In those I'll also rename the locals to simpleElement and compositeElement. A test should check that addSimpleElement returns an ElementInSegment whose index is the add order, and that addCompositeElement returns a CompositeElement whose id is built from baseName and position.